In SwipeItemHelp, the factory method Make and getMenuWidth keep temporary local variables that add nothing, which makes both harder to read. The same cleanup is happening across the other base classes. Both methods should be simplified with no change in behavior.

Make builds a SwipeItemHelp for the given RecyclerView, stores it in a local called swipe, then returns it. getMenuWidth casts the holder's itemView to ViewGroup, takes child 1 as the delete menu container, copies its LayoutParams into a local, copies the width into a local named translateX, and returns that. The name translateX is misleading, because the value is a layout width and not a translation. I want to return the expressions directly. That keeps the same calls in the same order, so nothing changes at runtime.

Edge cases behave exactly as before. A child-1 view that is missing or has no LayoutParams still throws at the same point. A width of MATCH_PARENT or WRAP_CONTENT still comes back as its negative constant rather than a measured size. Fixing that would be a change in behavior, so it stays out of this cleanup. Nothing else in the class needs to change. A test should check that getMenuWidth returns the layout width of child 1 and that Make returns a fresh callback.